The section bar's picker writes the chosen section straight into the notes view model. It cannot be used on any screen that handles a section choice differently. Picking a section should close the picker and pass the chosen id to whoever shows the bar, and that caller decides what follows.

Today sectionBar takes the NoteViewModel itself. Its tree picker calls selectSection(viewModel, entry.sectionId) and then hides pickerShown. The bar is therefore bound to one view model and one reaction. The notes screen's bottom bar, now being written as NoteListUi.render, already hands other choices out as callbacks (onNewNote, onSections, onEditSection). The section pick should work the same way, so I replace the viewModel parameter with a Function1 onSection that receives the picked id. I considered keeping the view model and adding an optional callback, but that would leave two paths for one event.

Inside the click I set pickerShown to false first and then invoke onSection. The picker closes even if the callback recomposes or navigates. Every caller of sectionBar has to change to pass a callback. For the notes screen that callback calls BookParts.selectSection, so selectSection must stay reachable from there. A test should check that clicking a tree entry hides the picker and invokes onSection exactly once with that entry's sectionId. It should also check that the bar no longer changes any view model on its own.